When an IoT device has no product icon (null or empty), its small item keeps whatever image the view showed before, so it can show a stale or wrong icon. Devices without a product icon should show the default IoT icon.

Today bindData in IotSmallItem calls Glide only when iot.getProductIcon() is neither null nor empty. In that case the default drawable already appears as placeholder and error. When there is no icon, nothing touches deviceImage, so the view keeps its earlier content. If the item is reused or rebound, that content is probably another device's icon. Worse, a Glide request still in flight from an earlier bind can finish later and overwrite the view.

Setting iot_icon_default alone in the empty-icon branch fails in that case, because the pending request would still land afterwards. So I first call Glide.with(getContext()).clear(deviceImage) to cancel any request on the view, then set the default resource. The loading branch stays the same. A test should bind a device with an icon, then rebind with a null and with an empty icon, and check that the default drawable shows and is not replaced once the earlier load completes.